The tab click handler for RankActivity, like many list item classes, runs its null-parameter checks through an unclear helper, t4.Intrinsics.e (t4.g_2.e elsewhere), and not through the standard Kotlin runtime. The call sites are hard to read and depend on a nonstandard class. They should use Kotlin's standard parameter null check, with behaviour otherwise unchanged.

Today, RankTabClickListener switches on a case value. Each branch reads this.activity and reads RankActivity.DEFAULT_INDEX into an unused local. It checks the activity with Intrinsics.e(rankActivity, "this$0"), where Intrinsics is imported from t4. Case 0 then finishes the activity. Cases 1 and 2 call setTab with "thread" and "member", and the default branch calls setTab with "forum". The call is cryptic, and the same check appears across the codebase as t4.g_2.e. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says what it does, and it is the method the Kotlin runtime already provides. I am swapping the import and the four calls here. I am deliberately not cleaning up the unused DEFAULT_INDEX locals, so the change stays mechanical.

The names passed ("this$0", "$key", "item" and so on) must stay exactly the same, because they appear in any null-check failure message. The other listeners and item constructors get the same swap. Some of them use the fully qualified name, and some use an import. Places that check only one argument, such as PromptText or CardItem2, should keep checking only that one. Whether the t4 helpers can then be deleted, or still have callers, needs a search. A test should confirm that clicking each tab still finishes the activity or selects the same tab, and that a null argument still throws for the same parameter name.